After a guest enters a nickname on the nickname screen, the Next button and the success handling expect view-model operations that don't exist yet. Submitting should accept the typed text directly. A successful answer should leave the guest signed in with their session stored, so later screens treat them as logged in.

Today InputNicknameViewModel only offers submitNickname(request: UpdateNicknameRequest), which launches in viewModelScope and re-wraps the repository result. NextClickListener passes the raw etNickname text, and SubmitNicknameObserver calls applyLoginGuestSuccess, which the view model does not have. I add a String overload that wraps the text in an UpdateNicknameRequest and delegates to the existing method. That keeps one code path for the request and avoids changing the signature other callers may rely on. The observer applies the login before the fragment reacts, so the handler sees the stored session.

applyLoginGuestSuccess writes into authRepository.preferenceHelper, since the view model already holds it. It stores the user id, the access token (aksesToken), the refresh token, the nickname and hasJoinCourse, then sets logged-in to true. Null id, token or nickname fields become empty strings. A missing token object therefore still marks the user as logged in, but with empty tokens. hasJoinCourse is passed through as is, so I still need to check that its type fits setHasJoinCourse. I also need to confirm that the data the observer now extracts from Result2<BaseData<SetNicknameData>> really is a SetNicknameData. Tests should cover two things. Submitting a string should behave the same as submitting the equivalent request. A SetNicknameData with a null token should store empty tokens and set logged-in to true.